On the home screen, tapping Rental opens the rental search. If the rider backs out of that screen and taps Rental again, nothing opens. The same probably applies to Airport. Each tap on these services should open their screen again, so a rider who changes their mind can still book.

Today showService stores whatever service arrives in bookingMode. Rental and Airport do not change anything on home. They hand off to their own screen, which for Rental is SearchLocationActivity started with From set to "package". The mode stays behind after that screen opens. When the rider backs out and taps Rental again, the adapter probably treats the tap as a reselect of the current mode and does not start anything. My fix is to leave home with no mode for those two services, so bookingMode becomes an empty string and the next tap counts as fresh. The other choice is to clear bookingMode when the rider returns from the child screen, for example in onResume or an activity result. That spreads the fix across lifecycle code, and it misses the case where the screen never starts. Reserve and the cab services still set their mode as before.

The test opens home and waits for the four service cards. It taps Rental, then builds the started SearchLocationActivity and finishes it. It waits for the RecyclerView to settle and taps Rental again. It then asserts that a second intent was started and that its From extra is "package".